The Clearcut event logger has some readability clutter. One spot casts the built event back to its own type before serializing it. The message-logging method names its text parameter `details`, which says little about what callers pass. Clean these up without changing what gets logged or returned.

In `ClearcutEventLogger`, the success branch of `continueWith` turns `builder.build()` into bytes. First it casts the result to `ClientEvent`, then calls `toByteArray()`, then passes that to `newEvent`. If `builder.build()` already returns a type with `toByteArray()`, the cast adds nothing and only makes the line noisier. I want to confirm the builder's declared return type before dropping it, so the code still compiles. `logMessage(int eventCode, String details)` forwards its text as the last argument of `logFull`, with a zero duration and null middle arguments. The name `details` hides what a caller passes, and "message" fits the method name.

Neither edit changes behavior. `logFull` receives the same arguments. The bytes, event code and `log()` call stay the same, and the returned TRUE stays the same. This matches the wider cleanup elsewhere, which inlines temporaries and replaces magic numbers. A test should check that `logMessage` still reaches `logFull` with 0L and the same string.